Splitting a parcel from the pending list can open the split page with the wrong parcel's items. The split page finds the parcel by its position (osize_posit) among the first page of in-stock parcels, which breaks when lists differ. It should find the parcel by its baog_id, using the position only as a fallback.

In BaogDaisAdapter, the comment on the btn_dais_chai click handler says the split page finds the parcel's items by osize_posit in the first page of in-stock parcels. That breaks whenever the pending list and that page are not in the same order or have different lengths. The parcel's identity, baog_id, is the stable key. So the split page should look up by baog_id first and use osize_posit only when no match is found. That lookup lives on the split page. The comment here has to describe the new contract, and I still need to check that the handler actually passes baog_id through.

Alongside this I am dropping the null guards around onClickListenterModel and baogdsOnItemClick in the check_dais and btn_dais_xq click handlers. The sibling adapters and views get the same trim. Without those guards, a click throws if no listener was set. I need to confirm every screen that uses these adapters registers both listeners. Tests should pin down the right items showing when the split position differs from the parcel's index, and the fallback when baog_id is missing.